The storage factories in app.di.factories, ContentStorageFactory among them, are typed against br0.e_2, br0.j_2 and br0.i_2.d. These names say nothing about what they are, so the classes are hard to read and maintain. The factories should use the real Dagger factory, provider and null-check types so their intent is plain. Their behaviour must stay the same.

ContentStorageFactory implements br0.e_2 over Storage<ContentItem> and holds a br0.j_2<ContentDataSource>. The class comment says the data source is read from its provider on every get(). The static provideContentStorage passes the result of StorageModule.provideContentStorage through br0.i_2.d. Going by how these are used, e_2 is probably Dagger's Factory, j_2 its Provider, and i_2.d the null check on provides results. The names themselves are unclear, and that is the problem. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

This has to be done the same way across all the storage factories: Gson, Profile, SubmitOrder, Cart, LineItem and the rest. Otherwise the module ends up mixing two vocabularies. Profile, SubmitOrder and LineItem use imports, while Gson and Cart write the names out inline. Here I'm writing the names out in full inline, the way this file already wrote br0 names inline. That keeps the edit small and doesn't disturb the existing imports. Nothing changes in the call flow, though the parameter types of the constructor and create() change.

I still need to check that nothing else depends on the br0 types, and that this Provider type can be handed to create() wherever callers do so. A test should confirm two things: get() still fetches from the provider on every call, and a null from StorageModule still throws from the precondition check.